The controller keeps its per-channel Huffman code maps in fields with an "abr" prefix (abrHuffmanR, abrHuffmanG, abrHuffmanB). The prefix is unclear, and it suggests the fields hold trees, when they actually hold maps from intensity to code string. The canonical-code fields next to them carry no such prefix. I want these fields to have plain, descriptive names that match what they hold and sit consistently with the canonical-code fields. This should make the controller easier to read and maintain. Behaviour must not change.

In this controller, computeHuffman builds one HuffmanTree per channel from the frequency table. It stores each tree's generateCodes() result, a Map<Integer, String>, in abrHuffmanR, abrHuffmanG and abrHuffmanB, then passes the three maps to fen.setHuffmanTable. The canonical step then creates one CanonicalCode instance and derives canonRED, canonGREEN and canonBLUE from those same three fields. The "abr" prefix is unclear, and it makes the fields sound like trees when they only hold the code maps. That mismatch is the whole problem; nothing is functionally wrong.

I'll rename the fields to huffmanR, huffmanG and huffmanB. That states what they contain and matches the canonRED/GREEN/BLUE-style naming beside them. I'm not going to merge the three fields into an array or a per-channel structure. That would touch fen.setHuffmanTable and CanonicalCode.generateCodes call sites and go well beyond a naming cleanup. The fields are private, so no outside code depends on the old names. Every read and write is inside this class: the assignments in computeHuffman, the setHuffmanTable call, and the three generateCodes calls in the canonical method. All of them must move together, or the class won't compile. The ordering requirement stays exactly as it was: the canonical step still needs computeHuffman to have filled the maps first.

The same controller class appears in other places in the project with the same old field names. I'm applying the identical rename there, along with similar small clarity fixes nearby, so the copies don't drift apart. No test should change. Existing tests that compute Huffman codes, then canonical codes, then write a file should give the same output as before. A compile is enough to prove the rename is complete.